Code that reads the shared game context calls it through an accessor named `GameContext.instance_3()`, and the app object through `AppBase.instance_2()`. The numbered suffixes are unclear and differ from other singletons in the codebase, such as `QuestManager.instance()`. The inconsistency makes call sites harder to read and search. Every caller should reach the game context through a plain `GameContext.instance()`, and the app base through `AppBase.instance()`. Behaviour must not change: energy recovery, star totals, island lookups, score constants, particle timing and cash formatting should all return exactly what they return today.

Today every method here that needs shared state goes through `GameContext.instance_3()`. That covers `energyNextUpdateInSeconds`, `addToEnergy`, `computeValueFromCheckpoint`, `userStars`, `furthestIslandNumber`, the last-island scan, `puzzleRatingsByName` and `puzzleRatingsByRegion`. Each one only reads fields off the context: `appConstants`, `islands`, `now()`. The odd suffix tells a reader nothing about the singleton. It also sits oddly next to `QuestManager.instance()` and other plain accessors. So the goal is to rename the accessor to `GameContext.instance()` and leave its behaviour alone.

I am treating this as a pure rename of the accessor, not a change to how the context is obtained. I could inject the context into these classes or cache it in a field. But nearly all callers are small static or instance helpers that fetch it inline, so changing the access pattern would touch far more than the name. Each call site keeps its current shape: a local `gc` where one exists, and inline chaining where it doesn't. Keeping the shape means the arithmetic stays untouched: the energy checkpoint maths, the chain-miss clamp at zero, the particle timeout and the coin-package multiplier.

This spans many files. It includes the score calculator, the avatar drive star, the particle primitive, the coin store view, the static bubble map, the quest list dialog and the game utils, plus further files. The quest dialog also calls `AppBase.instance_2()`, which I rename to `AppBase.instance()` in the same pass. The declarations of `instance()` on `GameContext` and `AppBase` need a look. I need to know whether a plain `instance()` already exists with different semantics, or whether the numbered methods can simply be renamed. If an `instance()` already exists, I must confirm it returns the same object before I point callers at it. In `furthestIslandNumber` the context is fetched twice, once for the null check and once for iteration. That is harmless only as long as `instance()` returns the same object on both calls. After the change I will grep to confirm that no caller of the old names remains.

Tests should pin down that behaviour is unchanged. `energyNextUpdateInSeconds` should still return the documented example, 300 − 120 = 180 at 420 seconds past the checkpoint. `addToEnergy` with a negative change should still be able to drop energy below zero. `furthestIslandNumber` should still return 0 when `islands` is null. The chain-miss penalty should still floor at zero. A test that `GameContext.instance()` returns the same object on repeated calls would also guard the rename.